The alarm panels call the debug tracer with bare numeric levels, 0 for the chatty "enter the method" and null-argument notes and 1 for closing panels and failed queries. A reader cannot tell what 0 or 1 means without opening the tracer, and the same meaning is spelled out as literals in many places, so a typo or a future renumbering would go unnoticed. I want every trace call in the query, fault, local-file and alarm-log panels to state its level by name, with no change to which messages appear at which log setting.

Today every trace call in QueryMCTAlarmPanel passes a literal level as the first argument to DebugTracer.trace. Level 0 marks routine notes: entering initialize, constructPopupMenu, processAlarmReport, alarmLogQuery, tableClicked, showQueryCondition and clearAll, the right-click note in mouseClicked, the null-argument warnings in the constructor and addRowData, and the per-record dump inside the alarmLogQuery loop. Level 1 marks events that matter more: closePanel, a non-zero result from sendSynchronizedCmd, a non-zero Result in the reply, and an empty RecordSeq. The sibling panels, FaultAlarmPanel, LocalFilePanel and QueryAlarmLogPanel, follow the same split.

The problem is only readability and consistency. The numbers carry a meaning that lives elsewhere, and nothing ties a call site to that meaning. My plan is to pass DebugTracer.DETAIL_TRACE wherever 0 is passed now and DebugTracer.DEBUG_TRACE wherever 1 is passed. Before I do that I need to check in DebugTracer that these two names exist, or add them, and that they equal 0 and 1 exactly. If they do not, the switch would quietly move messages between log levels, which is not what I want here.

I could instead add level-specific helper methods to the tracer, or introduce a local constant in each panel. Helpers would change the call shape in every file and in the further files that share the pattern. Per-panel constants would just repeat the definition in many places. Named constants on DebugTracer keep the existing four-argument call, keep the mapping in one place, and make each call easy to read. The change is mechanical and applies one-to-one, so it is easy to review across all the panels.

One spot needs care. In alarmLogQuery the per-record dump is wrapped in a guard that checks DebugTracer.isEnableDebug() and compares 0 against DebugTracer.getTraceLogLevel(). That guard saves building a long string for every record. I am changing the trace call inside it to the detail level but leaving the guard's comparison as it is, so the guard still uses a bare 0. That is fine only as long as the detail level really is 0, so the two still agree, and the nearby comment still speaks of "level 0". Tidying that condition to use the named level as well would be reasonable, but it is a separate step. The null-argument warnings in the constructor and addRowData stay at the detail level, and the early return in addRowData is unchanged.

The same replacement has to be made in every panel that uses the pattern: the fault panel's addRowData paths, closePanel, constructPopupMenu and initialize, including the "alarmBrowseQuery failed!" note; the local-file panel's constructor, initialize, getEventTableHeader, constructPopupMenu, closePanel, processAlarmReport and manualRefresh; and the alarm-log query panel's constructor and addRowData. Other files that call the tracer with literals probably need the same treatment, and a search for trace calls whose first argument is a number will find any I miss.

For tests, the behaviour to pin down is that nothing changes. A check that DETAIL_TRACE is 0 and DEBUG_TRACE is 1 guards the mapping. Beyond that, with the trace level set to allow only level-1 output, closing a QueryMCTAlarmPanel or getting an empty reply from alarmLogQuery should still log. Entering initialize or clicking the table should not log. With detail output enabled, both kinds should appear.